MainApplication calls its analytics and security-provider libraries through short, opaque names such as f.c.a.b.c_2, f.d.a.b.g.a and h_2. Nobody reading the code can tell which library or exception is involved. The setup should use the libraries' public, descriptive API names, so the startup code is readable and maintainable. Behaviour must stay the same.

Right now initFirebase builds a config object from f.c.a.b.c_2, calls b(true) and then a(this, "FLURRY_API_KEY"). Later, startup calls f.d.a.b.g.a.a(this) and catches h_2 or f.d.a.b.d.g_2. Judging by the other call sites that now use FlurryAgent, the config is probably the Flurry agent builder with logging switched on. The second call probably installs the Google Play Services security provider, and the two exceptions are probably the repairable and not-available Play Services errors. I'll replace each one with its real API name: FlurryAgent.Builder with withLogEnabled and build, ProviderInstaller.installIfNeeded, and GooglePlayServicesRepairableException plus GooglePlayServicesNotAvailableException. The unreadable import gives way to the real exception import.

This follows the same renaming under way for the OkHttp, badge, ObjectBox and Kotlin stdlib call sites. The arguments, the API key string and the printStackTrace handling stay as they are. A build that compiles is the main check. After that, a startup smoke test should confirm that analytics initialises and that a provider-install failure is still only logged.